Callers read ApiResult through single-letter accessors: e() for success, a() for the data, c() for the message, plus f/g/j as setters. That makes observer code such as the company list hard to read and easy to misuse. The accessors should have descriptive names, and every caller should use them.

In the company list observer, both loaders are hidden on every result. The code then branches on listApiResult.e(), pulls the list with a() and shows c() as the page error on failure. Nothing in those names says what they mean. The same pattern appears in MatchSearchHistoryFragment, TennisMatchOutsFragment and the view models, which build results through f(), g(code, msg) and j(true). Keeping the cryptic names and adding comments would leave every call site just as opaque. Wrapping ApiResult would add a layer for nothing. So I rename the members on ApiResult itself: isSuccess, getData, getMessage, setData, setError and setFinished. Then I update every caller in the same step, or the build breaks.

Behaviour must stay identical. A null or empty list still shows the empty page and keeps the adapter's old items. A failure still passes the message straight to showPageError. The nested data types keep their own short accessors, such as h() and i() in the tennis code, because they are not ApiResult. A test should check that setData followed by isSuccess and getData behaves as e() and a() did. It should also check that setError's code and message come back unchanged through getMessage.